The settings screen's data binding class cannot be worked with in its current form. Its overrides use short, unclear names such as B, G, I, r, w and y instead of the standard data binding method names. Its constructor runs code before calling the superclass constructor, which Java does not accept. The field-change override also takes its arguments in a different order from the base method. The class should compile, override the real base-class methods, and read like the other binding classes being brought in line, without any change to its dirty-bit and slot behaviour.

Right now SettingsFragmentBinding's constructor maps the root view into a five-slot array through Y.q_2.A, stores it in a local and then calls super with casts from that array. Java requires the superclass constructor call to come first, so this does not compile. The rest of the class speaks to the base class through single-letter methods. H tags the root, y invalidates everything, D requests a rebind, B handles field changes, G sets the lifecycle owner, I sets a variable, r executes bindings and w reports pending bindings. Those names say nothing about the overridden base method, and B also takes (localFieldId, fieldId, object) where the base callback takes (localFieldId, object, fieldId).

I want the public constructor to delegate with this(root, ViewDataBinding.mapBindings(null, root, 5, includedLayouts, sViewsWithIds)) to a private constructor that takes the Object[]. The sibling classes suggest two patterns. OnCallFragmentBinding has a static bindingsOf helper, and ConfirmOrgBinding2 already delegates to a private constructor. I take the delegating form. The body needs the same array after super to clear the tag on the ConstraintLayout in bindings[1], and a static helper used only inside the super arguments would leave the array out of reach unless the views were mapped twice. The comment describing the five slots stays next to the casts it explains.

Next I rename the overrides to onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. The calls in the body become setRootTag, invalidateAll and requestRebind. onFieldChange has to take (int localFieldId, Object object, int fieldId). If I kept the old order, the @Override would no longer line up with the base method and the switch would get its arguments in the wrong positions. The comment in onFieldChange that points at r() should point at executeBindings(). In the static block, includedLayouts.F becomes setIncludes, with the banner still registered under index 1 filling slot 3. Inside executeBindings, the registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration and the Boolean unboxing becomes ViewDataBinding.safeUnbox. Both classes need imports.

There are edge cases to keep intact. When there is no view model, addressMissingField is null and is still passed under local id 1, so the registration helper has to accept null. The unboxing of a null Boolean should still give false, which is probably what safeUnbox does, though I will check. The local that holds addressBanner becomes a ViewDataBinding rather than Y.q_2. The calls still made on the banner, namely the r field assignment and the G and y calls, keep their short names in this pass, and they need a look against the base type before I rely on them. The dirty value set in invalidateAll stays 8, and setVariable still handles variable 129 and notifies property 129.

This is not a one-file change. EmailVerificationBinding3, ConfirmOrgBinding2 and OnCallFragmentBinding go through the same renaming, setIncludes and mapBindings treatment, and so do other binding classes. Any base class or caller that still uses the short names will break at compile time, which makes it a useful checklist rather than a silent failure.

A test should inflate the settings layout and construct the binding. It should check that the coordinator, banner binding, RecyclerView and footer land in the fields the slot comment promises. Straight after construction hasPendingBindings should be true. setVariable(129, …) should return true and other ids should return false. onFieldChange should dispatch local ids 0 and 1 to the right handlers with the new argument order. setLifecycleOwner should reach the banner as well, and executeBindings with a null view model should leave the address-missing state false without throwing.